The TP2850 rear-view format constants in AvInManager all read as 0, so callers of setRVFormat and getRVFormat cannot tell the formats apart or pass a meaningful one. Each format needs its own distinct value, in declared order, so the constants can be used directly.

Today only the fields are declared, with no initialisers, so TP2850_FORMAT_CVBS_NTSC, CVBS_PAL, TVI_720P30, TVI_720P25, ADDR and MAX are all 0. The comment above the fields even admits the six cannot be distinguished. Anyone comparing getRVFormat's result against them, or passing one to setRVFormat, gets nonsense. The fix is to give them sequential values: NTSC stays at the default 0, and the rest run 1 through 5 in declaration order. I keep them as plain public static ints rather than switching to final or an enum, since callers already refer to them as ints and setRVFormat and getRVFormat take and return ints. The comment should describe the mapping rather than the defect.

The test should use the constants instead of bare numbers. A reply of 3 to message 421 should equal TP2850_FORMAT_TVI_720P25. setRVFormat(TP2850_FORMAT_ADDR) should send 4 to message 422. Together these pin the values to their positions.